The connected-device activity test carries its own copy of the fake-browser setup that AppAuth needs, plus its own stub-server start/stop and session cleanup. The sign-in tests already do the same. One shared browser setup should serve both, so the two copies cannot drift apart.

Browser is a package-private final class in the authentication test package. Its static install() registers a fake browser package whose activity takes ACTION_VIEW on http and https, so that AppAuth's BrowserSelector finds something to open. ConnectedDeviceActivityTest lives in a different package, so it cannot reach Browser and repeats the same PackageManager, PackageInfo, Signature and IntentFilter setup inline. I make the class and install() public so the connected-device test can call Browser.install() from its @Before. I don't move the helper into a common package, because the authentication tests probably already use it where it sits.

The same test also starts and stops StubServer and forgets the session on its own. I switch it to extend JobTest. That class probably takes care of the server lifecycle and the Jobs.forgetSession()/reset cleanup, but I still need to check that. The test's existing assertions should keep passing unchanged. That shows the shared setup registers an equivalent browser.